The app has two helpers for null-tolerant equality checks, and callers use them inconsistently. Season checks in the tree-shaking script, several landscape scripts, cache keys, modifier elements and assorted `equals` implementations all go through the older helper on `Checks`. I want every one of these call sites to use the project's single shared null-safe equality helper instead, so there is one place that defines the semantics. Behaviour must not change: seasonal animation choices, availability checks and object equality should all give exactly the same results as today, including when either side is null.

In this script, `getSeason()` drives which tree animation is chosen. The method that returns animation paths checks the mode. For modes 2 and 3 it returns a winter or autumn "mega" shake path, and mode 3 uses the `shake_autumn_tree_mega2` variant for autumn. When the mode is 0 and the season is "winter", it returns `tree/kick_winter_tree`. In every other case it falls back to `animationPaths[mode]`. A second method, further down, returns the bare animation names using the same branching, or null. A third block compares `currentSeason` against "autumn" and "winter", but its result never affects the returned `animationNames[shakeMode]`. All of these comparisons currently call `Checks.equalsNullSafe`.

The need is consolidation. The same null-tolerant comparison appears in many unrelated places: `SledRideScript`, `GrandpaMowScene`, `GrandpaIceSkatingLandscape`, `WeatherCacheKey`, `ResourceKey2`, `SelectionHolder`, `LazyItemProvider`, `DispatchFunction` and others. I want them all to rely on `AppUtilsKt.equalsNullSafe`, so the rule for null handling lives in one helper.

I could keep `Checks.equalsNullSafe` and have it delegate to the shared helper. That would leave two entry points, though, and new code would keep picking either one. Rewriting the call sites directly is mechanical and keeps each expression identical apart from the receiver. I also leave the no-op comparison in the middle method untouched apart from the swap. Changing what that branch does is a separate question, outside a rename that must not alter behaviour.

The edge cases are all about null. `getSeason()` and `getSeasonId()` may return null. `GrandpaIceSkatingLandscape` deliberately passes a literal null against "jump" and relies on that being false. Equality methods such as `ErrorResult.equals` and `SilentTokenProviderInfo.equals` depend on null-versus-null being true. `LocationSearchUrls` compares the build version against the empty string. I still need to confirm that the shared helper treats both-null as equal, null-versus-value as unequal, and otherwise defers to `equals`, exactly as the old one does. I also need to check whether each Java caller needs an import for `AppUtilsKt`, search for any remaining `Checks.equalsNullSafe` callers in files not yet converted, and then decide whether the old method can go.

Tests should pin down the season mapping. A null season should yield `animationPaths[mode]` or null from the name method. "winter" with mode 0 should give the kick animation. "autumn" with modes 2 and 3 should give the two different mega variants. An unknown season should hit the default path. For the equality helper itself, a small test should cover null/null, null/value, value/null and equal distinct instances.